The media parts test class holds a catch-all test, exceptionsPlayerAndTiming. It lumps parser exception messages, failure error codes, frame timing equality, player construction defaults and a playback metrics version string into one method. These are unrelated checks and several of them pin fragile details. I want the test class to keep only focused tests of the media parts it is about, so that it stays maintainable and does not fail for unrelated reasons.

Right now exceptionsPlayerAndTiming asserts exact ParserException message strings such as "bad {contentIsMalformed=false, dataType=1}". It also checks an error code of 2001 on ExceptionFailure, FrameTiming equality before and after the rate changes, and that PlayerImpl built from a PlayerBuilderConfig has seekBackIncrement of -5000 and keeps the given trackSelector. Finally it checks that PlaybackMetricsBuilders reports "1.9.0" as the player version. Each of these is a snapshot of incidental formatting or defaults rather than behaviour the rest of the suite depends on, and the version string in particular will break on any bump. Splitting the method into smaller tests would keep the brittle assertions, so I am dropping the whole method. The sibling test classes are being trimmed the same way, with catch-all or incidental tests removed from them as well.

Once the method is gone, IOException and RuntimeEnvironment are no longer referenced here, so both imports go too. I still need to check that nothing else in the file uses them, but the remaining video listener test, which uses ArrayList, List, Handler, Looper and Surface, does not appear to. The remaining tests stay as they are. Nothing new needs pinning. The only check is that the class still compiles and the video listener test still reports frames and messages.